The task-creation code in CreateTask is hard to read because its local names don't follow Java conventions or describe their contents. The parameter builder is misspelled as "makeJsonParamas". The response object and the error array start with a capital letter, like class names. The response is called SendMessageResult even though this class creates a task. The user-group loop uses vague names like myModel. I want these renamed to clear, conventionally cased names, with no change in behaviour: same request sent, same callback results, same error handling.

Right now doInBackground builds the request body with makeJsonParamas, posts it to the "CreateTask" endpoint via HttpUtil.post with the cookie, and wraps the response text in a JSONObject. It stores that object in a local named SendMessageResult just to return it on the next line. onPostExecute takes the same object under that name, dismisses the progress dialog, and reads ErrorResult.BizErrors into a local called BizErrors. If that array is empty it builds a fresh JsonObject with NidTaskForClose and WorkflowStateName. Otherwise it converts the first business error into a Gson object. In makeJsonParamas, the selected user groups sit in assingTaskModels and each one is iterated as myModel. Whichever group's id equals assingTo supplies AssingTo and AssingToUserName.

Nothing here is functionally broken. The problem is naming. SendMessageResult looks copied from a send-message task and misleads readers about what this class does. Capitalised locals such as BizErrors and SendMessageResult read like types. "Paramas" is a typo. assingTaskModels actually holds SelectUserGroup entries, not task models. So I plan a pure rename. params replaces myParamas and makeJsonParams replaces makeJsonParamas. result replaces the onPostExecute parameter, and bizErrors replaces BizErrors. userGroups and userGroup replace the loop list and variable. I also return new JSONObject(result) directly instead of going through a temporary. Inside doInBackground, the string result and the returned object never coexist under the same name, so there is no shadowing issue.

I'm deliberately leaving the "Assing" spelling alone. AssingTo and AssingToUserName are JSON keys the server expects. AssingTaskModel and getAssingTaskModel belong to the model classes, and assingTo is a field whose declaration sits outside this edit. Renaming those would change the wire format or spread into other files. Task as a capitalised local is also left for now. The same goes for existing quirks: the catch only logs when the response is null or lacks ErrorResult, the loop keeps going after a match, and there is a size check before the loop. This is a naming pass, and changing that behaviour belongs in a separate, deliberate change.

makeJsonParamas is private, so renaming it only affects the one call site in doInBackground. onPostExecute is an override, and its parameter name doesn't affect the signature. No other file needs to change, though a quick project-wide search for makeJsonParamas is cheap insurance. The string literals, including the endpoint suffix, config key and JSON property names, stay byte-for-byte the same.

A test should pin down that behaviour is unchanged. With a stubbed post returning an empty BizErrors array, the callback should get an object holding exactly NidTaskForClose and WorkflowStateName. With a non-empty array, it should get the first error as a Gson object. When a user group's id matches assingTo, the request body should contain AssingTo and AssingToUserName with that group's title. With a null or malformed response, the callback should not fire and the dialog should still be dismissed.